The to-date picker in the outstanding-details screen drives the material date-time picker through unclear names: a class d_2, a factory b, and overloaded a and b methods that differ only by argument type. This makes the dialog setup hard to read and maintain. It should use the library's readable DatePickerDialog API, with the dialog behaving exactly as it does now.

Today ToDateClickListener sets pickerTarget to "to_date" and builds the dialog with d_2.b from OutstandingDetails' static year, month and day. It then calls a(false), b(false), a(2017, year), b of the parsed "#303F9F" colour, and a("Select To Date"), and shows the dialog with the fragment manager under the tag "Dealer App". The problem is readability. The overloads a and b mean different things depending on their arguments, so a reader cannot tell that a boolean b switches year-first display while an int b sets the accent colour. I will map each call to its named counterpart: newInstance, setThemeDark, showYearPickerFirst, setYearRange, setAccentColor and setTitle. The arguments and order stay the same, so behaviour should not change.

The other date listeners build nearly the same dialog (the birth-date one sets no year range), so they get the same rename to keep the code consistent. The datePickerDialog field in OutstandingDetails, and the listener interface it implements, probably also need to refer to DatePickerDialog, and I still need to check that. A test should confirm the dialog still opens in a light theme on the day view. It should show years 2017 through OutstandingDetails.year, use the accent colour and title, and carry the "Dealer App" tag.